The connect handles still use the old selection-handle API: they assign the handled node directly, override the old positioning hook, and read the old selection group. The base handle class and the stage view are moving to a new surface, so these handles need to follow it. Otherwise they stop compiling and stop drawing in the right place.

Right now ConnectHandles stores its node by assigning the inherited node field. It computes its start bounds through editor.getSelectionGroup() and overrides positionGroup with an empty body, because its group already sits in the selection group. front() looks up the group from that same field. The base class NodeHandles now offers setNode/getNode, the hook is now called positionStuff, and the selection group the handles draw into is reached through getLegacySelectionGroup. RotateHandles and Connect are being moved the same way, and ConnectHandles has to stay consistent with them.

I'll make the same renames by hand. The constructor calls setNode, front uses getNode, the start bounds convert through the legacy selection group, and the override keeps its empty body under the new name. If I kept the old positionGroup name, it would no longer override anything. Any tests should check two things: the start point is the centre of the node's bounds in legacy-group coordinates, and front still raises the group found for the node.